The state mapper classes extend and call helpers with unclear short names such as pd.n_2, od.k_2 and pd.l_2. A reader cannot tell what a mapper is or what it checks. They should refer to the Kotlin function and lambda types, and to the null-check helper, by readable names.

ErrorMapper extends pd.n_2 and implements od.k_2. Its invoke switches on kind. Kind 0, used by MAP_ERROR, casts to ErrorResult and builds an ErrorState. Any other kind casts to List and builds a PopulatedState with no selection. Before each return it calls pd.l_2.f with a parameter name ("error" or "accounts") and the value. The short names hide what these types are: the base class is the Kotlin Lambda, the interface is Function1, and l_2.f is the Intrinsics parameter check. I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and at app.kotlin.Intrinsics.f, with fully qualified names to match how this file already writes them.

Behaviour should not change. The branches, casts, argument strings and returned states stay exactly as they are. Many sibling mappers use the same pair, so StateMapper, ClearStateLambda, ValuesStateMapper, FeedbackStateMapper, StateReducer and ScreenStateMapper need the same renaming. The remaining usages still need a search. A test should pin down that MAP_ERROR yields an ErrorState and MAP_ACCOUNTS yields a PopulatedState with null selection.